The edit-repeating-event dialog still wires its setup with an inline lambda that stores the dialog and attaches a dismiss listener, while its option clicks already go through a shared listener class. Its setup should go through the same shared path the other dialogs are moving to, keeping behaviour identical.

Today `EditRepeatingEventDialog` passes `setupDialogStuff` a trailing lambda. The lambda assigns the created `alertDialog` to `dialog` and sets an on-dismiss listener that calls `handleDismiss(null)`. The three option rows already use `RepeatOptionClickListener(this, n)`, an index-keyed handler, so the inline lambda is the odd one out. The same pattern is being replaced in `DeleteEventDialog` (code 14), `CustomPeriodPickerDialog` (13) and `CustomIntervalPickerDialog` (12). So I'm passing `ActionHandler(this@EditRepeatingEventDialog, 16)` as the `callback` argument and adding its import.

I could keep a private method and pass a reference to it. That would still leave this dialog apart from the shared, code-keyed handlers the others now use, so I'm not doing that. The risk is behavioural. Case 16 in `ActionHandler` has to do both things the lambda did: set `dialog` and route dismissal to `handleDismiss(null)`. It probably needs `dialog` and `handleDismiss` reachable from outside the class, which I still need to check. A test should confirm two things: the `dialog` field is set after setup, and dismissing without choosing an option calls `handleDismiss` with null.